The settings activities cast the result of findPreference to Preference every time they look up a preference row, in the device about screen, the card details screen, the local advanced settings and elsewhere. findPreference already returns a Preference, so each cast is redundant. These casts add noise to code that is already repetitive, and they make the IDE and lint report warnings that bury the ones that matter. Please remove these redundant casts throughout the settings screens. Nothing a user sees should change: the same rows, summaries and click behaviour as today.

Every update method in DeviceAboutSettingsActivity follows the same pattern. It looks up a row by key with findPreference, casts the result to Preference, and then sets a summary or a click listener if the row exists. This covers storagePref, modelPref, serialPref, firmwareVersionPref, lastErrorPref, appVersionPref, and licensePref inside the Runnable. The cast is an identity cast because findPreference is already declared to return Preference. It has no effect at runtime and only produces "redundant cast" warnings. The same pattern repeats in DeviceAboutCardSettingsActivity, LocalAdvancedSettingsActivity, DeviceSettingsActivity and the connectivity home screen. I want to clear all of them together so the warnings go away across the project and not just in one class.

I am only dropping the cast to Preference itself. Casts to real subclasses stay as they are, because removing those would break compilation or change which methods can be called. The same applies to view casts like (CheckBox) on findViewById, which still need a look but are not in scope here. The null checks and the else branches stay exactly as they are, so a missing key is handled the same way as before. In the connectivity screen the password dialog's layout variable is called wepPasswordLayout, even though the dialog is not specific to WEP. While I am in that file I will rename it to passwordLayout, which changes nothing in behaviour.

No new test is really needed, because the compiled code should be the same. What does need checking is that the project still compiles cleanly and that the redundant-cast warnings for these lookups are gone. A quick look at each about screen should confirm that the summaries still fill in and that the storage row still opens the card details screen.